In CommunityDetailsView, the height limit calculation for video details uses a local variable named after the conversion helper (dp2px) rather than what the value means. This appears in two places and makes the 210dp reservation hard to understand. Rename it so the intent is clear, with no change in behaviour.

When isVideoDetails is true, two methods of CommunityDetailsView compute maxHeight the same way. They take the screen height, subtract a 210dp value converted to pixels, and then subtract XPopupUtils.getStatusBarHeight(). The local holding the converted 210dp is called dp2px. That name only repeats how the number was produced and says nothing about what it stands for. What it represents is a height reserved out of the screen, probably for the video area, before the remaining space is handed to the content. I'll rename it reservedHeightPx in both places. The px suffix keeps the unit visible, so nobody mistakes it for a dp value.

I could pull the shared calculation into a helper, since the two branches are identical. That would be a bigger structural change, though, and this is meant as a readability fix only. So I'm limiting it to the rename. The arithmetic, the 210 constant and the else branch all stay exactly as they are, so behaviour cannot change. The variable is local, so nothing outside these blocks refers to it. No new test is needed beyond checking that it still compiles.